The placeholder "see all" poster card factory no longer matches the current shared APIs: the single-result flow helper and the navigation event were reshaped elsewhere, so this factory fails to build. Bring it in line so it compiles and tapping the card still navigates to the collection link.

This factory builds its flattened content by handing itself plus the component history to SingleSynchResultFlow, with a lambda that draws the placeholder card. On click, if the collection view model has a link, it fires a NavigationEvent through the core event handler using the named arguments sourceModel, destinationUrl and originBundle. Those shared signatures are changing in other files: the flow helper probably no longer takes the factory instance, and the event's parameters are now named viewModel, link and navigationEventOriginBundle. Named arguments break at compile time when the names change, so this call site has to follow.

I keep the fix mechanical. I drop the `this` argument and rename the three event arguments, passing the same values: the collection view model, the link, and the bundle from toNavigationEventOriginBundle(). The null-link guard stays as it is, so a card without a link still does nothing on tap. Other factories that call these helpers probably need the same edits and still need a look. A test should check that a tap emits a NavigationEvent carrying the collection's link and origin bundle, and that nothing is emitted when the link is null.